The search setup in the multi-collection fragment wires its drawable tap and result clicks through shared dispatcher classes whose current names describe only one of the many handlers they serve. The same classes are passed other targets and kind codes elsewhere. Point these call sites at the consolidated, consistently named dispatchers so readers can follow them. Search behaviour must stay exactly the same.

In the branch that enables search, the fragment builds one SearchHandler. It passes that handler to a text watcher, an editor-action listener, a drawable-click listener (SwitchCallback, kind 7) and the adapter's click listener (SearchResultClickListener, kind 19). Both classes take a target plus an integer kind, so they are probably general dispatchers that choose behaviour by kind. Their names hide that. SwitchCallback, for example, is also handed a view model with kind 5 as an Rx operator in ActionFragment. The project is consolidating these into BackStackListener and the numbered ClickDispatcher family. SignUpTermsConsentFragment is moving to ClickDispatcher3 with kind 18 at the same time. So I only need to swap the imports and constructor names here, and keep the same handler and the same kind codes (7 and 19).

I will not add new single-purpose search listeners. That would duplicate the kind-based routing that the callers in ActionFragment and SignUpTermsConsentFragment rely on. The risk is that the new classes route kinds differently. I still need to check that BackStackListener handles kind 7 as a drawable tap on the search field, and that ClickDispatcher3 treats kind 19 as a search-result click on a SearchHandler. The else branch, where the container is hidden and searchResultsAdapter stays uninitialized, does not change. A test should tap the clear drawable and a result row and confirm the same SearchHandler reactions as before.